Layout code across the app sets view sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This includes the bottom-sheet show listener that stretches the sheet container. Readers must decode these magic numbers. The sizing should read clearly, with no change in behaviour.

In SheetShowListener's onShow handling, the code finds the parent with id design_bottom_sheet and sets its layout height to -1 so the sheet fills its container. It does the same in the fallback branch, which first logs that the container was not found and then, if view is non-null, stretches it anyway. The value -1 is MATCH_PARENT. Nothing in the expression says so, and a reader has to know the framework constant to see that the sheet is meant to fill its parent.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is the same, so runtime behaviour cannot shift and there is nothing new to test beyond what already covers the sheet sizing. ViewGroup is already used here for the LayoutParams type, so no import is needed. Other helpers, binders and factories get the same rewrite for width and height, including -2 to WRAP_CONTENT. Where a file lacks the ViewGroup import, as TextSwitcherViewFactory does, I add it. I still need to check that the remaining layout files compile after the sweep.